On the home screen in English, pressing back while the side menu is open does not close the menu. Instead it goes straight to the exit flow (the rate/exit dialog) as if the menu were closed. Back should close an open menu first, with no dialog, and the app should stay open. Only a second back press with the menu closed should ask about leaving. This matters because users expect back to dismiss the menu, not to be asked to quit. It should work whatever the layout direction.

In MainActivity, onBackPressed asks the drawer whether it is open on Gravity.RIGHT. If so, it calls closeDrawers; otherwise it builds the exit dialog. The menu opens from the start edge, which is what the existing tests open with GravityCompat.START. In English the start edge is the left, so the right-edge check returns false and the open menu is ignored. The old check probably only worked in a right-to-left language, where start and right coincide. I could flip it to Gravity.LEFT, but that would break the right-to-left case. Checking GravityCompat.START follows the edge the drawer actually uses in every language. The Gravity import then goes unused, GravityCompat is needed instead, and the comment should describe the start edge.

The test should set the "lan" preference to "en" before opening home. It opens the drawer and confirms it is open, then presses back. It should then check three things: the drawer is closed, ShadowDialog has no latest dialog, and the activity is not finishing. Robolectric draws no frames, so the drawer's slide never advances on its own. I need a small helper that idles the main looper in short steps and calls computeScroll on the DrawerLayout each time, so that open and closed states settle before I assert on them.

While I am in the home tests, I also want the per-hour welcome check to pin the layout. The welcome text should share a parent with the welcome image and sit within its top and bottom bounds. The scroll view should start at a scroll offset of zero, so the screen opens on the greeting.